The login wiring in LoginDependencies reads its stored base URL and its stored scope through helpers with unclear names, so it is hard to tell where these values come from. It should read them from the echo modules' shared storage and the addresses utilities in a way a reader can follow. Behaviour should not change, and the repository should always get a non-null scope.

Right now the lazy `api` takes its storage from `q.e_2`. If that is non-null, it reads "url_key-LOGIN" as a String through a `TypeToken`. If the storage is null or the key holds nothing, it falls back to the default host. The repository is built with `r.y(LoginModule)` as its second argument. Neither `q` nor `r` says what it holds, and the comment above the lookup names `q.e_2` directly. I am pointing the lookup at `EchoModulesStorageHolder.storage` and the scope at `AddressesFloxUtils.getStoredScope(LoginModule)`. I am also rewording the comment so it talks about the echo modules' storage not being set up. The null check, the key suffix matching `LoginModule.getName()` and the fallback all stay exactly as they are.

`getStoredScope` probably returns a nullable String, so I add `.orEmpty()` to hand the repository an empty string when no scope is stored. Separately, `LoginModule.dependencies` becomes `internal`, probably so tests can inspect it, and its log call moves to `Log2.debug`. Tests should cover three cases. With the storage holder unset, the api uses the default host. With "url_key-LOGIN" stored, the api uses that value. With no scope stored, the repository receives an empty string and not null.